Event IDs posted through POEventBus are bare integers such as 6, 7, 20 and 21, scattered across posters and subscribers. Nothing ties a sender to its receiver by name, so it is easy to mismatch them. Every event ID should come from one named, shared definition so their meaning is clear.

In CmtAuthorInfoLayout, when pendingType is 7, the code builds a POEventBus with the literal id 6 and posts pendingItemBean. In CommentListFragment, the handler that matches id 6 casts the object to SecondLevelCmtBean and calls syncLike. So this post is the comment-like sync. The only link between the two is the number 6. In the same file, "7" is also a pendingType value, and 7 is separately a different event id elsewhere. That makes it hard to see which literal is an event id and which is a local type code.

I'll move ids into a shared EventConstant class in the base package and replace the literal with EventConstant.CMT_LIKE_SYNC. That constant must equal 6 so the existing subscribers keep matching. I'm only touching the event id. The pendingType == 7 check is a local discriminator, not an event id, so it stays as it is. The other posters and subscribers switch to their constants in the same pass. A test should check that a type-7 like still reaches syncLike in the comment list.